The SMS overview screen misbehaves once batches finish or the list is refreshed. A fully sent batch still shows the "x z y SMS" progress count and a play/pause action, not "ODESLÁNO" with only the total and a delete action. The grey separator under the footer never appears. Once the "Probíhá odesílání SMS..." banner hides, it stays hidden on later refreshes even when sending resumes. Repeated rebuilds also leave stale row entries behind. The overview should show each batch's real state every time it is rebuilt.

The build method empties scrollL on every call, but the rows list it fills is never cleared, so each rebuild appends another set of RowHolder objects that point at views that no longer exist. The fix is to clear rows next to removeAllViews. The footer separator, redLine, gets its layout params and colour but is never attached to footL, so it needs to be added before footL goes into labelsL. The banner ll is set to GONE when totalSendSms is 0, and the other branch only sets its text, so once hidden it never comes back. That branch has to set it VISIBLE again.

The main bug is the branch condition. The comment says sent entries (attempts 1) and delivered ones (attempts 6) never overlap, so deliveredCount+sentCount<=entries.size() is always true, and every non-hidden row takes the active branch. The "ODESLÁNO" else branch only runs for hidden rows. I considered testing the delivered count alone, but the finished state is really "sent plus delivered covers every entry", so comparing the sum with != is the direct fix. It relies on the same no-overlap claim. If that claim ever fails and the sum goes past the size, the row would show as active, which is worth keeping in mind. A batch with no entries now counts as finished.

Finished rows also need the delete action wired up. The else branch should give row.actionIcon and row.actionText the img and txt set up earlier, so handlers such as showDeleteDialog have views to use. Tests should check that a batch where every entry is sent or delivered shows "N SMS" and "ODESLÁNO", that a partial batch shows "x z y SMS", that rebuilding twice leaves rows the same size, and that the banner comes back after being hidden.